The menu-state code in the edit filter dialog has clutter: one overload stores the selected tab in a throwaway local before forwarding it, and the other re-casts a parameter that is already a JComponent. This is a pure readability cleanup, and behavior must stay exactly the same.

There are two overloads of setMenuState. The tabbed-pane one casts getSelectedComponent() to JComponent, stores it in a local c, and passes it on. The JComponent one then casts c to JComponent a second time before reading the EDIT_FILTER_DIALOG_FILTER client property. That second cast is a no-op, since the parameter is already typed JComponent. The local in the first overload adds nothing either. I will pass the cast result straight through and drop the extra cast.

The cast in the tabbed-pane overload has to stay, because getSelectedComponent() returns a plain Component. Evaluation order and null handling are unchanged. A null selection still reaches c.getClientProperty and fails the same way as before. The rest of the method is untouched: saveMenuItem, printMenuItem and bHelp are still set from c and currentFilter as they were. No callers change, and there is no new behavior to test. Existing dialog behavior is the only check needed.